Issue 24.4: list views that have a row icon, whether from an icon provider or from the default active/inactive icons, never show that icon unless one column is set up as an icon-only column. In the report schedules list in administration, for example, nobody can see at a glance which schedule failed on its last run. Each row should show its icon in the table's row header. For schedules that means the normal clock, or the error clock when the last run failed. Goods lists should likewise show the withdrawn-good icon for inactive rows.

Today the only place a row icon reaches the screen is the icon-only column path in TAbstractViewModule.createGeneralCellComponent. It asks iconProvider for the icon, or falls back to defaultIconAktywny. It never looks at row activity, so defaultIconNieaktywny is unused there. The Table instances created in the module do not override getItemIcon, and nothing sets a row header mode, so a list without an icon-only column shows no icon at all.

The fix is to put the icon in Vaadin's own row header. Both anonymous Table subclasses get a getItemIcon override that calls a new getRowIcon(itemId). That method uses the icon provider if there is one. Otherwise it reads the item's getAktywnyProperty() from the data container and picks defaultIconNieaktywny when the value equals TBoolean.NIE and that icon is set, else defaultIconAktywny. The icon-only cell should call getRowIcon too, so the two paths agree. I could instead inject a generated icon column into every list. That would fight with the per-user column settings, though, and the row header is exactly what Table offers for item icons.

applyColumnSettings sets RowHeaderMode.ICON_ONLY only when some icon source exists and no column is icon-only. Otherwise the icon would appear twice. Every other case gets HIDDEN. This has to happen before the existing early return for empty columnParams. A missing item or property must not throw; it should fall back to the active icon. The schedules view probably already has an icon provider that returns zegar or zegar_err from lastRunStatus, but that needs a look.

Here I only need a test in the schedules test. I'll pull list opening out of openNewSchedule into an openList helper. The test saves two schedules through TReportingJobTest.saveSchedule, one with status "Ok" and one with a "Błąd: …" status, and opens the list. It asserts that the row header mode is ICON_ONLY and that getItemIcon returns ThemeResources img/zegar.png and img/zegar_err.png respectively. A finally block deletes the RapSchedule and RapKonfig rows it created, so the shared database stays clean.